The parameter names of `CommonUtils.findJsonValue` (`name`, `index`, `vSet`, `vGet`) do not say what each argument does. That makes calls hard to read and easy to get wrong. The parameters should have descriptive names, and the method's behaviour must not change.

`findJsonValue` walks a list of `JSONObject`s. For each item it reads one string field and checks whether it starts with a given string. On the first match it returns another field of that item. If nothing matches, it returns the caller's fallback argument unchanged. The names hide all of this. `index` is really a prefix, not a position. `vSet` is the key whose value is read. `vGet` is both the default and the result. A caller can easily swap these strings, and the compiler cannot catch that because every parameter is a `String`.

I'll rename them to `key`, `prefix`, `valueKey` and `value`, and leave the logic, signature types and order as they are. Call sites therefore need no changes. I'm not reworking the method into an Optional return or a null-check on the field: that would change behaviour for existing callers. Any `null` field still throws as before. A test should confirm three things: the first prefix match wins, a missing match returns the passed default, and the rename leaves results identical.